The perk redeem view no longer lines up with the code around it. It still calls the old names on the access presenter, its code interactor, the analytics event and the out-of-codes and terms views. It also relies on an unclear helper class for text setting and event tracking, and it uses a support launcher that has since moved. The view should build against the current APIs and keep its behaviour: the same analytics events and payloads, the same share item, support opening from the view, and dependency injection still reaching it.

Today `PerkRedeemView` does several things through names that no longer match their targets. When it activates, it builds the "Perk Accessed" event with `createAnalyticsEvent`. It builds a "Benefit Shared" event with `setCategory`/`setAction`/`setLabel` and pushes a `ShareItem` into `shareRequests`. After that it calls `analytics.track`. Finally it reports a channel-viewed event through `e_2.p` with a `TrackingEvent` and a bundle holding subdomain, channel and perk_type. On attach and detach it calls `register()` and `unregister()` on the code interactor. It fills the flag, info and validity texts through `e_2.i0`. The presenter now exposes `buildPerkEvent`, `getPartnerName`, `getPartnerId`, `shareItemSubject` and an `isActivated` field. The interactor exposes `subscribeToSubject` and `cancelSubscription`. So the view is calling an API that has moved, and I need to bring it up to date.

For the unclear `e_2` calls, I replace them with helpers whose purpose is readable. Text goes through `setTextOrGone`, which probably hides the view when the string is empty. That matters because every field falls back to "" when the perk is null. The channel-viewed event goes through the `sendEvent` extension on `EventBroadcaster`, with an `AnalyticsEvent2` constant. That extension wraps the event name and bundle in the "com.beldevel.FIREBASE_EVENT" broadcast. `viewModel.analytics` is probably that broadcaster, and I'll confirm it. The accessed event also goes out through `sendEvent`. I keep the existing order: the accessed event is built first, the share item is pushed, and only then is the event sent.

On the event itself, `AnalyticsEvent` now exposes `category`, `action` and `label` as properties, so I assign them directly. The out-of-codes retry listener and the terms view's `userTheme` become property assignments as well.

The support launcher now lives in `support` and wants an activity rather than a bare context. A custom view's context may be a wrapper, so I walk it with `findActivity()`. If no activity is found, a support tap does nothing. That seems better than crashing, but it is an edge case worth noting. The error models switch to positional arguments for `PerkViewErrorModel`. I need to check that the constructor order really is title, description, button text, then the click handler. Otherwise the retry and error strings would silently swap.

Injection must keep working. I could add a method to `AppComponent` itself, but the other views now go through their own sub-components, such as inbox and competition. So I add an `AppComponent.inject(PerkRedeemView)` extension that delegates to `accessViewInjector().injectPerkRedeemView`. Existing `AppInjector` call sites then resolve without changes. That helper casts the application's `accessComponent` to `AccessViewInjector`, so the access component has to implement that interface. `TrackingEvent` and the old import go away.

A test should pin down several behaviours. Activation emits exactly one share item, with the perk text and the `https://www.perkshare.example/perks/<id>` URL, before the accessed event is sent. The channel-viewed broadcast carries subdomain, channel and perk_type. When the perk is null, perk_type falls back to `ONLINE_GENERIC_CODE`. Attaching and detaching subscribe and cancel the interactor once each. The empty info fields end up hidden. Both error paths keep their retry callback wired to `retryGettingCode` with the test-account flag.